The compose info screen's binding still runs on our in-house state layer: its own base binding, motion and scroll state holders, a field-change callback and a text adapter. Sibling bindings are moving to the standard AndroidX data binding library, and this one needs to follow so every screen shares one observable model and the custom layer can be retired. Behaviour must not change. The text still follows the view model's motion state, the top margin still follows its scroll state, and clicks on the image still reach the callback. Null states must still leave the text empty and the margin at 0.

Today this binding builds itself through BaseBinding.mapBindings and reads two in-house holders from ComposeInfoViewModel. MotionState supplies the text through its public value field, cast to CharSequence. ScrollState supplies the top margin through its value field. Text goes out through TextBindingAdapter.setText and the margin through AppUtils.setTopMargin. Change notifications arrive through onFieldChange(int localFieldId, int fieldId, ObservableState state), which casts the state to MotionState or ScrollState by slot and marks bit 0x1 or 0x2 dirty when fieldId is 0.

The aim is to swap that layer for androidx.databinding without touching the bit logic. The motion state becomes an ObservableField and the scroll state an ObservableInt, and both are read with get() instead of a public field. Text goes through TextViewBindingAdapter.setText. The view-building call becomes the library's inherited mapBindings, which takes a binding component first, here null, and then the view, the count of 5, the includes and the sViewsWithIds table. The library's onFieldChange takes the observable as an Object in the middle position and fieldId last. I have to reorder the parameters, not just retype them, or the override will not match.

I could keep thin adapters that wrap the androidx observables in the old types. That would leave two models alive, though, and the sibling bindings are already moving straight to the library types. ScrollComposeBindingImpl now uses ObservableInt, ObservableFloat and DataBindingComponent, and ComposeDetailBindingImpl uses ObservableField and TextViewBindingAdapter. So I convert this class directly and match them. ObservableField stays raw here, as in the detail binding, and the unchecked cast to CharSequence stays as it was.

The dirty masks must stay exactly as they are. The text is recomputed under 0xd and the margin under 0xe, with 0xf as the outer gate. The image click listener is set under its own bit. updateRegistration is called with slots 0 and 1 before the null checks, so switching from one observable to another still re-registers. A null motionState must leave text null, and a null scrollState must leave topMargin at 0. The get() calls sit inside the existing null checks, so neither case should throw. The snapshot-and-clear of mDirtyFlags under the lock stays, so a change that arrives mid-pass still schedules a fresh pass.

ComposeInfoViewModel probably needs its motionState and scrollState fields retyped to ObservableField and ObservableInt, and whatever writes them needs to call set() instead of assigning value. ComposeInfoBinding's base class and its constructor's component parameter likely need the same migration. Once no binding imports app.state and TextBindingAdapter any more, those can likely go, but I still need to check for other users.

A test should inflate the layout and bind a view model whose ObservableField holds some text and whose ObservableInt holds a margin. After executePendingBindings, the TextView should show that text and carry that top margin. Calling set() on each observable should update only its own target, the motion one through bit 0x1 and the scroll one through 0x2. A fieldId other than 0 should return false and change nothing. A view model with null states should give empty text and a margin of 0, and tapping the image should still reach the callback.